The editor's load, PDF export, preview and delete paths still expect the old card-list model: a card spec with page items, a separate card list view model, a repository and a custom history container. The rest of the app now uses one editor view model with its document store, so these coroutines no longer fit the types they receive. Opening a document, exporting it to PDF, rendering its first-page preview and deleting it should all work against that shared model again, with the same behaviour as before.

This coroutine class is a multiplexer keyed by a byte. The factory builds a new instance per case by casting the receiver and argument. Case 3 exports a PDF from a `CardSpec`, case 5 previews a `CardSpec`, and the default case deletes through `CardListViewModel.deleteCard`. On the run side, the load branch calls `editorViewModel.repository.load(cardId)` and `selectPage(0)`, and it keeps history in a `tc`. The export branch reads `cardSpec.format` and casts each page to `PageItem`. The preview branch casts its first page to `PageItem` as well.

The cause is a model migration. Open documents are now `Document` values with `Page` entries. The view model now has a `store` field instead of `repository`, and its page setter is `setPageIndex`. Its `history` is a plain `ArrayDeque<String>`, and the document exposes `paperSize` where the spec had `format`. `EqualityPolicy.drawCardTemplate` and `renderToBitmap`'s caller now take `Document` and `Page`, so the casts here have to match or the calls won't compile. Deletion also belongs to the editor view model now, so the default case casts its receiver to `EditorViewModel`. I still need to confirm that `deleteCard` exists there with a `String` id, because the part of that class I've read stops before it.

I'll keep the control flow and only retarget the types and member names. The alternative would be adapters that convert between `CardSpec` and `Document` at the coroutine boundary. That would add a second representation that has to stay in sync, and the draw helpers already speak the new types. The load branch should keep its order: set the state, clear the selected element, set page 0, clear the editing element, clear history, then seed it with `DocumentUtilsKt.documentToJson(current)` only if `currentCard()` returns non-null. Because `ArrayDeque` supports `clear` and `addLast`, nothing else in that branch needs to change. I seed history directly rather than calling `saveHistory()`, because `saveHistory` also stamps `lastHistoryTime`. The view model documents that field as 0 after a load.

For the export size, the A5 check (420 by 595), the "desk" check (421 by 842) and the 595 by 842 fallback all stay the same; only the field they read changes. I should check that `paperSize` really holds "A5" and "desk" as stored values. If it used other spellings, every export would silently fall back to the default size. The base size here also ignores `orientation`, while `drawCardTemplate` now asks `PaperSizes.pageDimensions` with it. That mismatch is worth a look, but it isn't part of this retargeting.

The preview keeps its existing semantics. It renders only the first page with scale argument 4. Empty pages give null from `kl.v0`, so the result is null, and any throwable becomes `fd1`, which also yields null. The `Page` cast has to line up with `renderToBitmap`'s new signature. Other callers that launch these coroutines, such as the case 5 preview scope and the delete action, may still pass the old types, so I'll check every site that constructs this class with bytes 3, 5 and 6.

Tests should cover loading a stored document by id. After the load, the state holds the document, the selected and editing elements are null, the page index is 0, and history contains exactly one entry equal to that document's JSON. They should also cover a load that leaves `currentCard()` null, which must leave history empty. Exports with `paperSize` "A5", "desk" and something else should produce pages of the three base sizes. A preview of a document with no pages should return null, and so should a render that throws. Deleting through the default case should remove the document from the store.